The innings filter dialog finds every view through the `ResourceIds.ViewIds` holder instead of the app's generated `R.id` references. Its spinner is imported from a `com.norvirex.android.spinner` package, not from the MaterialSpinner library it is built on. So this dialog follows a different lookup path from the rest of the app, and any id that falls out of step with the layout fails only at runtime. The dialog should resolve its views and spinner the standard way, like the other dialogs being brought in line. Its filtering behaviour must not change.

Right now `InsightsFilterDialog` looks up every view through `ResourceIds.ViewIds`. That covers the progress bar, the title, the more-filters container, the batsman, bowler and filter lists, the cancel, close and done buttons, and the innings spinner. The spinner type comes from `com.norvirex.android.spinner.MaterialSpinner`. `R` is already imported from `com.norvirex.jcc` for `R.layout.raw_add_rounds`. That means the file mixes two ways of naming resources. Layout names go through `R`, and view ids go through a separate holder whose link to the layout is unclear.

The fix is to read every id straight from `R.id`, using the same names (`progressBar`, `moreFilter`, `tvTitle`, `rvBatsman`, `rvBowler`, `rvFilters`, `btnCancel`, `btnClose`, `btnDone`, `spinnerInnings`). The spinner should come from `com.jaredrummler.materialspinner.MaterialSpinner`. The sibling dialogs (`RegisteredDevicesDialog`, `FilterDialogFragment`, `InsightsFilterDialog2`) are moving to `R.id` in the same way, so this file should match them. The `R` import moves up beside the other project imports and the later duplicate goes away. I'm leaving the repeated `requireView().findViewById` calls as they are and not caching views in fields. Caching would be a tidy-up, but it would mix a behaviour-neutral rename with a structural change. The many lookups of `spinnerInnings` inside `populatePlayerLists` are harmless.

The spinner swap is the part I have to check. The code relies on `selectedIndex`, `setSelectedIndex`, `setItems` taking a list of strings, and `MaterialSpinner.OnItemSelectedListener<Any>` with `onItemSelected(view, position, id, item)`. I need to confirm that the library class offers those same members with those signatures. If it does, the dialog compiles unchanged apart from the import. The layout XML that declares `spinnerInnings` also probably needs a look, so that the inflated view really is the library class. Otherwise the typed `findViewById` would fail with a cast error when the dialog opens.

The order of events must stay the same. `setSelectedIndex(selectedInningsIndex)` still runs before `populatePlayerLists()`, which reads the index to choose the player split. The listener is still attached only inside `populateInningsSpinner`. Index 0 and index 3 still reset both player ids to -1. Indexes 1 and 4 still make team A the batsmen. Cancel still reports `inningsLabels[0]`. One thing to note and not change here: when the arguments lack "dialog_title" or "filter_data_list", `inningsLabels` stays empty and the Cancel and Done handlers index into it. That is outside this change.

Other parts of the project have to line up. Every id name I use must exist in the generated `R` for `com.norvirex.jcc`. The sibling dialogs switch in step, and the further files changing with them probably include the layouts or build setup that supply the library spinner. Whether `ResourceIds` itself can be dropped depends on its remaining users, which still need checking. I'm not assuming it goes away here.

A test should open the dialog with a title, filter data and a selected innings index. It should then check that the progress bar is hidden, the title text is set and the spinner holds the expected labels. It should confirm that changing the spinner rebuilds the batsman and bowler lists with the right team split for indexes 1, 2, 4 and 5. Done should report the spinner index and the selected player ids. Cancel should report index 0 and the first label. Any of these failing with a missing-view or cast error would point to an id or spinner-class mismatch.